The SOS screen that sends an emergency alarm for the current group does not line up with the APIs it calls. Several library types and methods appear under unclear short names. Its calls into our own data manager, shake detector, response callbacks and HTTP task also use method names those classes do not expose. As a result the screen does not build and is hard to read or maintain. It should call the networking library, the Lottie views, the toast helper and our own helpers by their real names, and keep its current send flow and checks. The sibling send screens need the same treatment.

The activity sends an SOS for the current group. It builds a SendSOSResponse, attaches a ResponseCallback whose failure path is onResponse(int, ca0b<String>), and wires a Lottie progress view through cc01 with an AnimatorListenerAdapter. It stops both animations with cc03 and starts a ShakeDetector through setOnShakeListener. Before sending, it checks the network, then the current user's uid, then the current group, and shows a toast and returns on each failure. Only after those checks does it call showProgress and fire the HttpTask.

The names are the problem. ca0b, aa03 with ca01 and makeText, and cc01 and cc03 on LottieAnimationView are unclear and do not match the APIs I code against. ca0b is nohttp's Response. aa03 is our ToastHelper, whose entry point is makeText, so both the ca01 calls and the single makeText call go through ToastHelper.makeText. On the Lottie view I need addAnimatorListener and cancelAnimation. Our own classes name things differently from what this file assumes. DataManager exposes getUserInfo and getCurGroupInfo, not getCurrentUser and getCurrentGroup. The response object takes setListener, not setCallback. ShakeDetector takes setListener. HttpTask is driven by execute rather than request.

I am renaming call sites and not adding shims such as a getCurrentUser alias on DataManager. The other send screens, SendRemoteRingActivity and SendLoveActivity, and LocationDetailActivity, are moving to the same names in the same change. Two vocabularies for one data manager would only spread confusion. The control flow stays as it is. The three early returns still happen before showProgress, so a rejected send never leaves a progress view up. uid still stays empty when there is no current user. The shake handler still stops the detector before sending, so repeated shakes cannot send twice. The hasGroup check reads the group through the same getCurGroupInfo call as the send path, so the two checks stay consistent.

The request tag needs care. The string "send_emergency_alarm_cancel_sign" is now passed to the task's setBody, and the comment says it must match the sign cancelled in onDestroy. That comment depends on setBody being the method that stores the cancel sign on HttpTask. I still need to check HttpTask to confirm this. I also need to check that onDestroy cancels with the identical string. If either one is off, the cancel on leaving the screen silently misses this request and the callback can run against a finished activity. The request code 32 passed to execute stays the same.

Other things need a look as well. Any other callers of DataManager, ShakeDetector, HttpTask or the response classes that still use the old method names will fail to build the same way. The permission callback in LocationDetailActivity moves to com.permissionx.guolindev.callback.RequestCallback with onResult. It is worth searching for the remaining unclear imports, such as pc05.pc01.pc01.pc01.aa03, across the project.

For tests, each early return should show its toast (network error, lack of login, lack of groups) and never reach showProgress. A failed response should show the failure toast, dismiss progress and finish. stopAnimations should cancel both Lottie views. A shake should stop the detector before sending, so a second shake sends nothing. Most important, the sign given to the task should be the one cancelled in onDestroy, so that leaving the screen mid-request cancels it.